The media notification shows stale song details while the stream plays. When the now-playing data refreshes or a station starts, the notification keeps the artist and title it was first built with. They change only when the notification happens to be rebuilt later. Listeners should see the current song in the notification as soon as the app learns it, without pausing and resuming.

Today `updateNotification` only stores `artistName` and `songTitle` in fields, and the comment in the layout-building code says so. The notification is posted on resume by calling `startForeground(NOTIFICATION_ID, notificationFromActivity)`, which hands over an object built earlier, so new metadata waits for a later rebuild. The activity does not seem to push song changes to the service on the now-playing refresh either. I'll put the resume path behind a single helper, `startForegroundFromActivity`, which probably rebuilds the notification from the stored fields before posting it. `updateNotification` then calls the same helper, but only when `isPlaying()` is true and `notificationFromActivity` is non-null. That way a paused or never-started service is not pushed into the foreground by a metadata update, and the stored values still appear on the next build. Calling the helper from both places keeps one posting path rather than two that could drift apart. The comment needs rewording to match.

On the activity side, the refresh handler should pass `currentSong()` to the service when it is bound, and `playStation` should do the same before playing, guarding against a null song. Tests should check the notification's EXTRA_TITLE and EXTRA_TEXT right after play, and that the title follows a refresh to "Ice Road". The pause test can click the notification's play/pause view directly instead of sending a raw broadcast.